When a dummy incoming video call arrives, the dialog starts playing the caller's preview video. Nothing else happens once playback begins. The loading bar stays up, and the caller's name and age, country and VIP and verified badges never appear. The answer countdown in the title never starts, and the phone does not vibrate. If the preview fails to play, the dialog stays open with nothing useful on it.

Once the preview is playing, the call should present itself fully, and a playback error should tell the user and close the dialog. Without this, the feature is effectively broken.

Right now the dialog hands the video view a `PlayStateListener` built from nothing but `data.previewVideo`, and that class lives in the `com.netease.nimlib.session` package. With only a URL to go on, that listener has no path to this dialog. It cannot reach the binding, `dummyEvent`, the `hasShown` flag or `callTimer`. So whatever state the player reports, the dialog's own views are never touched. That matches the symptoms: the video runs, but the loading bar, caller info and countdown stay frozen.

I want the state callback to run inside the dialog, where everything it needs is a member. The fix is to register a `GSYStateUiListener` lambda that forwards the state to a private `onPlayState` method. I could instead give the existing listener a reference to the dialog, but that would tie a session-package class to one specific dialog. A separate listener class would need the binding, the event, the flag and the timer passed in just to hand them back. A method on the dialog avoids both problems. The `setUp` and `startPlayLogic` calls stay as they are.

In `onPlayState`, state 2 means playing. The setup is guarded by `hasShown.get()`, and I clear the flag before doing anything else, so a second state 2 (after buffering, say) does not rebuild the countdown or restart the vibration. The binding can be null if the view is already gone, so I check it first. If `dummyEvent` is null, I log and skip the UI. Either way, `GSYVideoType.setShowType(4)` still runs at the end of the state-2 branch.

The countdown time is `defaultTime * 1000 + 200` milliseconds; for example, 15 seconds gives 15200. I build a `VideoCallCountdown` with the binding, the event, the dialog and that time, and store it in `callTimer` so it can be cancelled later. Starting it happens under the countdown's lock. A duration of zero or less calls `onFinish()` straight away; otherwise the duration goes into `mPausedMillis`. `start()` is then called only when `isRunning` is true. I still need to check in `VideoCallCountdown` that this condition does what I expect on a freshly built timer.

The rest of the state-2 work is plain view setup. The progress bar is hidden through `ViewUtils.hide`. The VIP and verified icons follow `vip()` and `verify()`. The name field reads "name, age", and the location field shows the country. Finally `CallVibratorHelper.playVibratorLooping()` starts the vibration. State 7 is a playback error: it shows the existing Chinese toast asking the user to check that the link is valid, then calls `dismiss()`. The imports change with this: the nimlib listener goes, and `ViewUtils`, `GSYStateUiListener` and `GSYVideoType` come in.

A Robolectric test should show the dialog from a JSON event. The event carries a title, a preview URL, `defaultTime` 15, the name Anna, age 24, country Brazil, a gold VIP type and verify "no". `ShadowMediaPlayer` should serve a ready 10-second video. The test then waits for the name field to read "Anna, 24" and asserts the location reads Brazil. It also asserts the progress bar is gone, the VIP icon is visible and the verified icon is gone. Last, the title should start with "Incoming call（" and end with "s）", showing the countdown is ticking. The test ends by dismissing the dialog, which should stop the countdown and the vibration.